Our network models still use the in-house `json.JsonField` annotation, while the app is standardizing on Gson for JSON parsing. Models such as `CategoryListItem` should declare their wire names in a form Gson recognizes, so category responses keep mapping to the same fields.

Right now `CategoryListItem` tags `seq`, `name`, `defaultImageUrl`, `selectedImageUrl` and `categoryTabs` with `@JsonField`, each naming its key explicitly. `isSelect` carries no annotation and is UI state. If parsing moves to Gson, those annotations mean nothing to it. This model happens to match by property name, but models like `OptionResponse.Calculation` map `unit` to `sellUnitType`, so relying on name matching is not enough. I'm swapping each one for Gson's `@SerializedName` with the same string, so the keys don't change. The same swap is happening across the other models, including enum constants, and it has to be project-wide so none are left behind.

One edge case is that Gson does not honor Kotlin default values when a field is missing. How nulls end up for absent keys, and what `isSelect` becomes, probably still needs a check. A test should parse a sample category JSON and assert every field and `categoryTabs` fill correctly.